Navigation launches go through a generic session wrapper, and the nav callback downcasts its untyped view model back to NavigationViewModel on every location update, arrival and exit. If a caller ever passes the wrong kind of model, this fails only at runtime. The launcher and callback should take the navigation view model directly and be typed end to end.

Today NaviLauncher takes a SessionHolder, and DispatchAction builds one as SessionHolder(viewModel, 8). NaviCallback keeps that holder and does `sessionHolder.viewModel as NavigationViewModel` in three places. The wrapper adds nothing the callback uses beyond the view model. It is unclear what the 8 means, and the callback never reads it. The cast is a runtime risk the compiler cannot catch. Rather than make SessionHolder generic, I'll drop it from this path and pass NavigationViewModel itself. DispatchAction then passes `viewModel`, the launcher's parameter type changes, and the callback's constructor and its three `vm` bindings change with it. I keep the parameter name `sessionHolder` so the named arguments at call sites still work.

While I'm in the launcher I'll write the wraparound literal as `1L`, so both branches of the next-session-id expression are plainly Long. The wrap from Long.MAX_VALUE back to 1 still avoids 0, the no-session value. Any other users of SessionHolder still need a look before it can be deleted. A test should launch through DispatchAction and check that the callback updates the same NavigationViewModel's stateFlow, for example that exit clears isLaunching.